On the beauty salon project list screen, pulling down to refresh while an earlier page request is still in flight can mix results. The list is cleared and a new request starts, but the older response still arrives and gets appended, and it also ends the refresh indicators early. Users can see duplicated or stale items. Responses from superseded requests should be ignored. Separately, the activity keeps a static reference to itself that is never cleared when the screen closes. That reference should be released on destroy.

Today, onPullDownToRefresh sets mIsStart to true and mCurIndex to 1, clears beautySalonModels, re-sets the adapter and calls startDownLoadData. That method fires an asyncHttpClient.get whose handler parses the content in onSuccess, presumably adding items to the model list. In onFinish it calls notifyDataSetChanged and completes both the pull-down and pull-up refresh. Nothing ties a response to the refresh that caused it. A request started before the pull-down, such as a pending pull-up page, can land after the clear. It then appends old-page data to the new list and stops the spinner before the fresh request returns.

I'll add an int counter, mRefreshSeq, and increment it on each pull-down. startDownLoadData captures its current value in a final local, and both onSuccess and onFinish return early if it no longer matches. Cancelling the old request through the HTTP client is another option, but I'd need to track request handles and rely on how the library cancels. A generation counter is simpler and fully local. I'm deliberately not bumping it on pull-up, so paging requests within one refresh cycle still apply. An ignored onFinish doesn't complete the indicator, but the newer request's onFinish will.

The activity also has a static `instence` field. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance isn't nulled. A test should start a page load, trigger pull-down before it returns, then deliver the old response. It should check that the list holds only the new data and that the refresh completes only on the new response.